The shared wait helpers used by our Robolectric tests never let time pass on the main thread. Anything the app posts with a delay, or animates, simply never runs, even while a helper waits for it. Switching channel tabs in the shop home screen probably depends on such delayed work, so tests that do it time out. The main-thread clock should move forward roughly in step with the real time the helpers spend waiting.

Today idleUntil and settle loop by calling idle() on the main looper's shadow, sleeping 10 ms, and checking their condition or deadline. idle() only runs tasks that are already due at the looper's current time and never advances that clock. Network results arrive on OkHttp threads and are posted to main right away, so those tests pass. Work that is posted with a delay or driven by animation frames, such as a tab switch that likely scrolls a pager or starts a delayed load, just sits in the queue while the loop spins until the timeout. The new test selects the 特价 tab and waits for a search request with channelId 2 and for a resumed HomeFeedsFragment with five items. It would probably hang for exactly this reason.

I'll switch both loops to idleFor(Duration.ofMillis(10)), which matches the 10 ms real sleep, so simulated time keeps pace with wall time. I'm not using runToEndOfTasks or advancing to the last posted runnable. Those would jump straight past far-future timers and could spin forever on repeating animations. Stepping in small slices keeps ordering realistic. The doc comment on idleUntil should say the clock now moves. The new tab test and the existing tests that use these helpers should all still pass.